The logon window's landscape editing features have no automated coverage: duplicating an entry, copying and pasting an entry into the selected folder, exporting selected entries and importing them back, the View menu's workspace list with its "show all" toggle, and opening a URL entry with the browser command saved in the Applications preferences. Any of these can break without anyone noticing. I want regression tests that drive each feature the way a user would and check the saved landscape file, or the launched browser command, rather than only the on-screen tree.

The test fixture's landscape currently has one workspace, "Local", holding two SAPGUI entries, DEV and PRD. That is too little for what I want to check. The workspace menu test needs at least two workspaces, and the browser test needs a URL service. So I will add a second workspace, "Second", with a SAPGUI entry SBX on server 127.0.0.1:3203 and a URL entry "Status" pointing at a local status page. That server string appears nowhere else in the fixture, so counting its occurrences in the saved file tells me exactly how many SBX copies exist.

For the counting I add a small helper that splits the text returned by read() on a quoted pattern. Going through the saved file, rather than counting tree rows, checks what actually persists. Duplicate and paste should each raise the count by one. Copy and paste go through TransferHandler's copy and paste actions on the tree, the same path the keyboard shortcuts take. The paste lands on a later event, so the test needs one more empty invokeAndWait to flush the queue before it asserts.

Export is the awkward one. From the menu it opens a file chooser, which would block a headless test. exportSelected is private in the frame class, so I will relax it to package-private and call it with a file next to the landscape file. The test then feeds that file to dispatchConnectionFile, which should accept it and add a second SBX. It should return false for a directory. I also check that the exported text contains the service name and the server, so an empty or truncated export cannot pass just because the import tolerated it.

In the workspace test, the menu should list two entries. Clicking the second should hide the default workspace from the tree. Toggling "show all" should leave that item selected and make the tree grow. The test also uses updateViewMenu, getLandscape and getSelectionManager from the frame. I still need to check that these are reachable from the test's package, the way exportSelected will be.

The browser test has the most edge cases. It writes a small shell script that echoes its arguments to a file, then sets it as the browser the way the preferences page does: a FileSelector seeded from the model's current browser command, its text field edited, then setExternalCommands with the selector's data. A command saved by an earlier run must not leak in, so I load the commands and reset them first. The test also asserts that the default browser command is not the script path, so that the default is never mistaken for a user setting. It then checks that the externalCommands file under the preferences path contains the script path. Triggering logon on the URL entry should start the script. I poll for up to 100 tries of 100 ms and compare the written argument with the URL. The script relies on /bin/sh, so this test probably only works on Unix-like machines. I also need to confirm that the selector's text field can be reached from the test.

Together these tests pin down that each action changes the persisted landscape by exactly one entry, that export and import round-trip a service with its server, that workspace filtering hides and restores rows, and that the saved browser command, not the default, is what opens URL entries.